The bundle attached to a ResultMessage is called a "callback", even though it is just a payload of data such as login tokens, payment details, area keys or activity results. The name gets mixed up with the real callback interfaces like getCallback().serverDone. The payload should be called "data" everywhere it is read or passed on, and behaviour should stay the same.

Right now the dispatcher hands message.getCallback() to the plugin's startLogin, extend, share and startPay. It also hands it to onActivityResult for every registered plugin it loops over in the type 15 branch. In ResultMessage the field and the getter are called callback and getCallback, but they hold a DataBundle. In the session-handling class this reads badly: message.getCallback().getString("targetKey") sits right beside getCallback().serverDone(...), and the two calls mean completely different things. I want the field, getter and constructor parameter in ResultMessage renamed to data and getData. Every consumer needs to move over at the same time: this dispatcher, SDKCallBack's login parsing of token, sid, uid and the other keys, the area-selection success path, and the serverDone and checkUpdate forwarding.

This is a plain rename. I'm not keeping a deprecated getCallback alias, because the goal is to get rid of the misleading name. Any plugin or caller I miss will fail to compile, and that is better than having both names live on. The null-bundle cases stay as they are. The constructor with three arguments still sets data to null, and the success path still assumes a bundle is present. I'll also update the comment there. To test, I'd build every plugin module and run a login and a pay flow, checking that each SdkApi method gets the same bundle contents as before.